The label binding does not line up with the rest of the binding classes. It uses a text adapter from the `adapters` package and a view-model field name that no longer match what the base binding and the shared helpers expect, so it probably fails to compile against them. It should build and keep showing the label's text and left drawable as it does today.

Today `LabelBindingImpl` stores the `TitleViewModel` from `setLabel` in `mViewModel` and sets the dirty bit 0x1. In `executeBindings` it reads that field and works out the text, using an empty string when the label text is null. When `(dirtyFlags & 0x3L) != 0` it pushes the text through `adapters.TextBindingAdapter.setText` and the drawable through `BindingAdapters.setLeftDrawable`. `BindingAdapters` is used but has no import here, and the base `TitleOnlyBinding` probably declares its field as `viewModel`. So the class depends on names that don't match its neighbours. The other binding classes are being moved to `app.util2.BindingAdapters`, and two of them drop their own `TextBindingAdapter` imports too. I'll import `BindingAdapters` from `app.util2` and rename the field use to `viewModel` in both places.

For the text I'll call androidx's `TextViewBindingAdapter.setText` fully qualified instead of the local adapter. It is the standard adapter and only changes the text when it actually differs. That avoids keeping a private copy alive. The null-to-empty fallback, the dirty-bit checks and the existing comment that the label isn't observed all stay as they are. A test should bind a label with null text and one with real text, and check that the title shows "" and then that text, with the left drawable applied. It should also confirm that calling `setLabel` again refreshes the view.